On the offline map, tapping a bag item's map pointer should centre the map on that item's point. When a player opens one pointer, goes back, and then opens another, the map probably stays framed on the first point. The player then sees the wrong place. Each pointer needs to frame its own point every time it is used.

The offline map tests already check which annotation points the map shows, but none of them opens two pointers in a row. The online map test in GameMapJobsTest now checks that a second pointer ("The fountain") frames its own point. Its row-walking lookup is being pulled into a static pointer(driver, title) helper, so I can reuse it here instead of copying the parent-climbing loop. The fix that keeps the offline plan from keeping its earlier framing lives in other code, and I still need to look at where the shown plan and its centre get reset. This test only pins the behaviour.

The sample circuit gives a usable geometry: on the shown plan, the first point should sit right of centre for "The well" and left of centre for "The mill". For each title, the test taps "Bag", taps that pointer and waits. It then asserts the sign of the x difference between the first point's centre and the plan's centre. I compare signs rather than exact pixels so layout changes don't break it. After each round I send a KEYCODE_BACK key-down to the engine to leave the map, which needs the KeyEvent import.